The menu handling in KaiyunVideoActivity2016 threads a throwaway `result` variable and a temporary Bundle through onOptionsItemSelected. This makes a simple handler harder to read than it should be. The code should be tidied to read directly, with behaviour unchanged, matching the sibling video activities.

Right now onOptionsItemSelected declares `result` as false and sets it to true for the home item before returning it. It then overwrites it with super.onOptionsItemSelected and returns that. For video_manager it builds a Bundle `ex` from KaiyunVideoActivity2017.newArguments(videoInfo.personId) only to pass it straight to putExtras. None of these locals carries meaning, so I return true and super's result directly, and inline the newArguments call into putExtras.

The control flow has to stay exactly as it is. Home calls onBackPressed and returns true at once. video_manager starts the 2017 page, calls finish(), and still falls through to super, whose value is returned. The existing comment documents that fall-through, so I keep it. The same tidy-up applies to the other video activities' handlers for consistency. A test should check that home returns true and that video_manager launches KaiyunVideoActivity2017 with the personId extras and finishes this activity.